If the new-note editor is paused while the body is still empty, for example by switching away and back, the screen stays open once the user writes the note and signs it. Signing must close the editor whenever the save succeeds, no matter whether the editor was left and resumed earlier.

In NoteEntryFragment, onPause clears shouldFinish just before its autosave, so a background save reloads the note and keeps the screen open instead of finishing. Only onResourceSaved sets shouldFinish back to true. When the body is empty, no autosave probably starts, so nothing ever resets the flag. The next save the user asks for, signing, then leaves the screen open. Failed saves have a similar gap, because the reset sits only in the success branch. I plan to restore the flag in onPause when no autosave starts. I also want to move the reset in onResourceSaved below the error handling, so every save outcome re-arms it.

The test should follow the exact path that goes wrong. It opens a new-note intent and waits for the body to become enabled. It then pauses and resumes the controller with the body still empty, enters text, and clicks menu_sign. It should assert exactly one SaveNote request, which proves the empty pause sent nothing. It should also assert that the activity is finishing.